The article page's sticky ad state reads its experiment flags from the wrong registry and checks an outdated token field on the auth listener. It should gate the sticky banner through the current experiment flags object and treat a user as signed in by their membership token.

StickyAdState imports ExperimentFlags from app.experiments2. The ExperimentFlags object that defines the named experiments refers to app.experiments2 flags, such as BpageStickyAdsFlag, by fully qualified name, so it probably lives in another package; the sticky-banner experiment is being registered there. Pointing the import at app.abtest makes the cancel and loadAdSlot checks read that registry. I keep the "cancel only when the flag is on" behaviour unchanged so it still matches loadAdSlot. Other callers of the old package probably need a look too.

isAuthenticated walks tokenStateView.replayCache.firstOrNull()?.listener and tests a token field. The listener now exposes membershipToken, so that is the field to test. The safe-call chain is unchanged, so an empty replay cache or a missing listener still gives false. The value is read once when the object is built, not live. A test should pin false for an empty cache, false for a null membershipToken, and true when one is present.